The owner payment profile screen still imports OwnerPayResult, TabMenuFragment and OrderOwnerVIPFragment from their old packages. Those classes now live under the erp module's packages, so this screen no longer compiles. It needs to point at the new locations so the module builds again.

This fragment shows the current owner's payment profile and works against three classes. OwnerPayResult is imported from com.pritalio.qxzst.model.rec, TabMenuFragment from com.pritalio.qxzst.ui.base, and OrderOwnerVIPFragment from com.pritalio.qxzst.ui.fragment.rec. Those classes have moved into the erp package tree: model classes go to com.pritalio.qxzst.erp.model, and TabMenuFragment goes into a deeper base.fragment subpackage. The old imports therefore no longer resolve. I'm only retargeting the imports and not touching class bodies, because the behavior and the simple names stay the same.

The other imports I keep as they are, namely SessionManager, ActivityUtils, HttpClient and R, since they are not part of this move. Many sibling fragments need the same edit for TabMenuFragment and their result models. Some of them still import adapters or common fragments from the old ui tree, so I should check each of those against where it actually lives now. No behavior changes, so the check is a successful compile of every fragment that depends on TabMenuFragment.